In the local episode player, tapping the favorite button can leave the favorite state and count out of step. A video with 41 favourites should show and store 42 after one tap. Following an author should also mark the author's other stored episodes as followed, so the follow list is correct.

In EpisodeAdapter's favorite click handler, `listener.onEpisodeAction` runs first and only then does the adapter read `episode.getIsFavorite()` and work out `curValue` for `holder.favoriteCount`. The existing comment already warns about this. A handler that changes the favorite fields first shifts what the adapter draws. The adapter then reads a state that has already been flipped. It probably inverts it again or shows a count that is off by one, which fits a seeded count of 41 not ending up as "42". The like path calls the listener after the display update. I'll move the favorite listener call to after the `favoriteCount` text is set, so both paths share one order. The adapter then toggles from the real prior state and the handler sees the result. The alternative is to make every handler avoid touching the favorite fields. That is fragile, so I'm not choosing it. The case where the count falls to zero and the label reads "收藏" stays inside that branch, unchanged.

Separately, `LocalEpisodePlayActivity.toggleFocus` flips only the one model. I'll also flip every stored episode with the same AccountId and persist them. The comment says this matches ShortPlayFragment. The test should pin down several things. After one tap, the stored favorite count is 42 and the label reads "42". Another row of the same account reads `getIsFocusOn() == 1`. The focus page lists that account.